FirstKitSubscriber updates the vehicle detail view model through a type `o` and a method `i` whose names say nothing. It should use the standard lifecycle MutableLiveData API, as the neighbouring subscribers and view models should, so the code reads plainly and behaves exactly as before.

Today `onSuccess` prints the list. If the list is non-empty, it casts `viewModel.selectedKit` to `o` and calls `i` with the first element. It then calls `loading.i(Boolean.FALSE)`. `onError` prints the error and clears `loading` the same way. The only problem is readability: `o` and `i` are unclear names. I switch to `MutableLiveData.setValue` and keep the cast, since `selectedKit` is probably exposed as read-only LiveData.

I choose `setValue` over `postValue` because these writes should happen on the main thread, as `CityViewModel` arranges with `observeOn(AndroidSchedulers.mainThread())`. Where this subscriber is subscribed still needs a look. The same rename has to land in the sibling subscribers, the observers and the view model field declarations. A test should pin down three things. A non-empty list sets `selectedKit` to its first element. An empty list leaves `selectedKit` unchanged. Both paths set `loading` to false.